The wallet pay screens and popups clear or set window backgrounds with bare numeric colours such as `new ColorDrawable(0)`, and compare against literal codes like `-1` and `21`. Readers must decode each magic number. These places should use the framework's named values so the intent reads directly, with no change in behaviour.

In WalletPayActivity, `getWindow().setBackgroundDrawable(new ColorDrawable(0))` runs in two places: in the pay method popup's `onDismiss`, and in the exit path that also checks `ldv_loading.isStart()` before `overridePendingTransition(0, 0)`. The comments say both are meant to remove the dim background, but a literal 0 only makes sense if you already know it is fully transparent ARGB. `Color.TRANSPARENT` is that same value, 0, so swapping it in is purely a readability change and needs only the `android.graphics.Color` import. I'm not writing a helper for the transparent drawable, because the call is one line and a named constant already says what it means.

The sibling pay activities and both popup windows have the same pattern and get the same edit. The recharge result check uses `Activity.RESULT_OK`. The ID card input uses `Build.VERSION_CODES.LOLLIPOP` and `InputType.TYPE_NULL`. Nothing behaves differently, so there is no new logic to test. The things worth checking are that popup dismiss and activity exit still leave the window undimmed, and that the project still compiles.